The code that exports a cached video to the gallery and saves a screenshot bitmap is hard to follow. Its locals have single-letter names: the source path, the success flag, the byte count and the bitmap are all called things like b, s or c. The runnable that shows the result dialog has the same problem. Its constructor arguments are named z and i2. The activity fields it fills are called deleteDialog and permissionDialog, even though they hold the "export done" and "export failed" dialogs. Please give everything in this flow names that say what it is. Behaviour must stay exactly as it is today.

SaveMediaTask switches on key. For key 0 it takes a VideoCacheActivity and a path string. Below Q it checks storage permissions. If they are granted, it copies the file into public DCIM in 1 KB chunks and asks the media scanner to refresh. From Q up it inserts the file through the content resolver. Either way a boolean, cleared on missing permissions or on any Exception, goes to CacheDialogRunnable on the UI thread. Keys 1 and the default case take a nullable Bitmap and hand it to AppUtils.saveBitmap with a millisecond timestamp file name. The logic is fine. The trouble is that the source path, the success flag, the read count and the bitmap are named b, s, c and b again. The same letter means a String in one branch and a Bitmap in another. A reader has to trace types just to know what a variable holds.

I am going to rename: path for the source string, success for the flag, count for the bytes read, and bitmap in both bitmap branches. I am deliberately not restructuring anything, such as pulling the copy loop out or merging the two near-identical bitmap branches. A pure rename is easy to check for behaviour parity. Folding logic changes in would make that much harder. The read loop keeps its exact condition, read greater than zero. Every place success is cleared stays as it is: the catch below Q, the missing-permission branch, and the catch on Q and above.

The dialog side needs the same treatment, or the naming stays half done. In CacheDialogRunnable I will rename the constructor parameters to target, result and action, and the case-0 local to activity. The two dialog fields on VideoCacheActivity are misleading. deleteDialog holds the "视频已导出到相册！" dialog and permissionDialog holds the "视频导出失败！" one. I will rename them to exportDoneDialog and exportFailedDialog. That means VideoCacheActivity itself has to change. Any other code touching those fields needs a look. If the activity also uses them for a real delete or permission prompt, sharing the field would be a separate issue. That would need untangling before renaming, not hiding behind a new name. The DismissDialogListener actions 1 and 2 stay as they are.

There are some edges to keep in mind. The call into CacheDialogRunnable still passes action 0 positionally, so the parameter rename does not affect the call site. The null-bitmap path must still count as a failure without attempting a save. I will also leave the stray comment about the Java Runnable override alone, or simply drop the annotation comment. Neither changes anything.

Since nothing should behave differently, the test's job is to pin current behaviour. A missing permission below Q should produce the failure dialog. A successful copy should produce the done dialog, and the done and failed dialogs should each be built only once and reused. A null bitmap on keys 1 and other should report failure. Compiling the whole project confirms that no stale reference to the old field names remains.